The meal basket sheet no longer matches the shared UI components, the consumed-item models and the food finder view model it relies on. Those have moved to new parameter and property names, and the surrounding screens are being updated to match. The basket should build against them again and behave as before. It should list consumed foods and recipes with swipe-to-delete and a confirm dialog, reset swiped rows when the dialog is cancelled, and pass the search-speed flag and the item to delete to the view model. Foods should be listed in a stable order by their id.

Right now `MealBasket` reaches into nested objects for its row keys: `it.food.foodIdent` for foods and `it.recipe.recipeId` for recipes. It sorts foods by `it.food.dietCategory`. It opens `ConfirmDialog` with `onConfirmAction`, `onCancelAction` and `descriptionRes`. `MealBasketSheet` talks to `FoodFinderViewModel` through `setRecordSearchSpeed(...)` and `setConsumedToDelete(...)`. These names follow the older shapes of those APIs. The neighbouring screens are already moving to the newer names (`onDone`, `enabled`, `imageResource`, `onDelete`, `onRowClick`, `onDismiss` and others), so this file has to follow.

I'll build the keys from the ids that sit directly on the consumed items, `foodId` and `recipeId`. I'll keep the same `id:amount-resetCounter` shape, so bumping `resetCounter` still recreates every row and the existing comments stay accurate. I'll also sort foods by `foodId`, which gives a predictable order. `sortedBy` is stable, so entries with equal ids keep their relative order. For the dialog I'll pass `onConfirm`, `onDismiss` and `actionBtnTextResId`. I'll wrap `onAlertDismiss` in a lambda rather than passing the reference, so it fits whatever function type the new `onDismiss` parameter declares. The view model calls become plain assignments to `recordSearchSpeed` and `consumedToDelete`. Assigning on every recomposition matches the existing comment about it running on each pass.

I'll still need to check that `ConfirmDialog`'s `actionBtnTextResId` really labels the action button with `R.string.delete_label`, as `descriptionRes` probably did. I'll also check that `deleteConsumed()` still reads the value assigned to `consumedToDelete`. A test should pin down a few things: the foods render in id order, and the keys stay unique for two entries of the same food with different amounts. Cancelling the dialog should bump the counter and restore swiped rows. Confirming should delete exactly the item that was swiped.